When a Samsung HJ-series TV refuses the remote channel after the user enters the pairing PIN, the app never hears about it. It waits indefinitely and shows no failure. The refusal should reach the app as a disconnect, and the device should never be reported as ready.

In the socket.io client, onError is an empty override, so an error raised while the connection is still being set up is dropped. When the HJ TV rejects the channel after the PIN is sent, the socket never becomes connected and so never reaches onDisconnect. Nothing calls the listener, and the service above it never learns that pairing failed. The fix is for onError to call listener.onClose() when isConnected() is false. I keep that check because a socket that is already connected reports its end through onDisconnect, and closing from onError as well would probably signal the close twice. I also guard against a null listener.

The test uses the fake HJ TV and runs find, connect, and wait for "pairing PIN_CODE". It then turns off allow and sends the TV's pin. It should pin down two things: "disconnected null" arrives, and "ready" is never emitted.